On the live duration screen, the begin-time row (rl_begin) renders only about a pixel tall, so users see a thin line instead of a row they can tap to pick a date. The row needs a real, tappable height, and a test should catch it collapsing again.

The existing test, pickedDatesShowAndAnEndBeforeTheBeginIsRefused, builds IvpLiveDurationSetActivity through Robolectric and drives rl_begin with the pick helper. That works even when the row has collapsed, probably because the helper fires the click directly and does not care about size. So the test passes while a real user cannot reach the row. The cause is most likely in the layout file behind rl_begin, which still needs a look; the fix belongs there and not in test code.

In this test file I only add a guard right after setup: assertTrue on activity.findViewById(R.id.rl_begin).getHeight() > 1, plus the static import for assertTrue. The threshold is deliberately just above one pixel, so it catches the collapsed line without tying the test to a device-specific height. It only means something if Robolectric actually lays the view out after setup(); if it does not, the height would read 0 and the assertion would fail even with a correct layout.